When a document download fails, for example because the file is missing or the connection drops partway through, the downloader logs the error and carries on. The caller then treats it as a success, and a partial or empty PDF can be left behind. Failed downloads should surface as errors and leave no partial file.

Today downloadPicture in FileDownLoadUtil catches MalformedURLException and IOException, logs them, and returns normally, and its finally block only closes the output stream. FileService.downloadDocument therefore returns the local path as if the download had worked, and whatever went wrong is only noticed later when the document is read. I want the failure to reach the caller. So I declare that downloadPicture throws IOException and rethrow after logging in both catch blocks. MalformedURLException is an IOException, so the one throws clause covers both. I keep the logging and the stream cleanup in finally.

Deleting the partial file belongs to FileService, which chose the path. It should catch the exception, delete the file and rethrow. Other callers of downloadPicture still need a look because they now have to handle the checked exception. Tests should check that a missing file: URL and a chunked HTTP response cut off partway both report as a failure. They should also check that the pdf date folder is left unchanged afterwards.